The widget address service keeps the last shown location and address in two companion fields whose names misspell "cache" as "cash". A reader who meets locationCash or dpAddressCash could take them for something money-related and has to stop and work out that they are a cache. I want these fields renamed so their purpose is clear at a glance. The caching behaviour itself must not change: when and how the cached pair is reused or refreshed stays exactly as it is today.

The service holds two private companion fields, locationCash and dpAddressCash, which outlive instances and remember the last pair that updateWidgetAddress showed without error. They are read in two places. When a lookup returns no address, the cached address is reused only if isSameLocation says the new location matches the cached one, and in that case it is shown with the new location. In the error path, the cached address is shown with the cached location, not the new one. They are written only after FootPrintWidgetAddressUpdater.updateAddressView returns without throwing. The only problem is the misspelled name.

I will rename the fields to locationCache and dpAddressCache and change every read and write to match. I will leave the logic alone: the null checks, the !! dereferences, the order of the two assignments inside the try block, and the pairing of cached address with new location or with cached location. Both fields are private to the companion, so no code outside the class can refer to them. That keeps the rename inside this file, and the compiler will catch any reference I miss. The public onCreateListener keeps its name.

No new test is needed, but any existing test that reaches these fields by name through reflection would break. That probably does not happen, but I should search for the old names to be sure. Existing tests of the no-address and error paths should pass without changes, which shows the behaviour is preserved.